In the beautify edit filter view, passing a new sticker list through setStickerParams has no visible effect. The sticker adapter keeps showing the old items. Separately, the right margin computed for the progress view never takes effect. Both should show up on screen.

Today setStickerParams only reassigns the stickerList field. The existing comment there says stickerAdapter keeps the list it was built with. So after the call the field and the adapter point at different objects, and the adapter never sees the new entries. The fix that fits is to refill the same instance by clearing it and adding all incoming items, so the adapter's backing list changes. Rebuilding or re-pointing the adapter would mean touching its setup, and it isn't clear the adapter exposes a way to swap lists. Edge cases: if a caller passes this.stickerList itself, clear() would empty it before addAll and lose the contents. The adapter probably still needs a notifyDataSetChanged from somewhere, which I should check. The field must also be non-null when this runs.

In the margin method, view1.rightMargin is computed, for example 272 px on a 1080 px screen at density 3, but the params object is never applied. I'll set it on progressView with setLayoutParams so the layout actually updates. A test should check that after setStickerParams the adapter's list holds the new items. It should also check that progressView's layout params carry the computed right margin.